MainView wraps several navigator calls in one-line forwarders. showUserInfo forwards to onUserLoaded, showUnreadMessages to showMessageBadge, and dismissDialogs to dismissDialog. The result is two names for each action. The wanted outcome is one name per callback, shared by the navigator and the view, so what the view model calls is what the screen implements.

Right now MainNavigator declares showUserInfo, dismissDialogs and showUnreadMessages. MainView declares its own onUserLoaded and showMessageBadge, and it overrides the navigator methods only to forward them to those functions and to dismissDialog. MainViewModel calls the navigator names. The forwarders add nothing, and they make the same action carry two names.

I plan to move onUserLoaded and showMessageBadge into MainNavigator and delete the old names. MainView then drops its own declarations and the forwarding overrides, and its implementers still provide the same methods. dismissDialogs goes away, and the view model calls navigator?.dismissDialog() directly. That probably works because the base Navigator already exposes dismissDialog, though I still need to confirm it. In MainViewModel, the userInfo collector and the unread-count branch switch to the new names. The count > 0 guard stays as it is. A test should check that a loaded user reaches onUserLoaded, including null when signed out. It should also check that a positive unread count reaches showMessageBadge, and that OpenDestination dismisses the dialog before it opens the page.